On the point-send success screen, the named view fields on the binding hold the wrong views. For example, reading `pointSendSuccessFee` gives a view that is not the fee, and `pointSendSuccessId` is not the recipient id. The role fields (`balanceText`, `confirmButton`, `dateText`, `giftFeeText`, `toIdText`, `giftCurrencyText`) already point at the right views. Only the id-named fields are wrong, so any code that uses them reads or writes the wrong text. Each named field should hold the view it is named after, and the role fields should keep resolving exactly as they do now.

The `PointSendSuccessBinding` constructor takes ten `TextView`s by position and stores six of them twice: once under an id-style name and once under a role name. Today the parameters are called `activityPointSendSuccessTitle`, `pointSendSuccessCount`, `pointSendSuccessFee`, `pointSendSuccessId`, `pointSendSuccessMemo` and `pointSendSuccessTime`. In that order they feed `balanceText`, `confirmButton`, `dateText`, `giftFeeText`, `toIdText` and `giftCurrencyText`. The last four parameters are accepted but never stored.

The role fields already work; the existing test reads "friend77" from `toIdText` and "148,500" from `balanceText`. That tells me callers hand the views over in a fixed positional order that the role mapping already matches. The parameter and field names, though, describe a different set of views. So `pointSendSuccessFee` is the third argument, which is the view `dateText` uses. `pointSendSuccessId` is the fourth, the fee view. The order callers use is probably alphabetical by view id: balance, btn, date, fee, id, totalBalance, then type1 to type4. That fits the role mapping exactly.

The fix I want is to rename the parameters and id-style fields to match that positional order, and leave the role assignments positionally as they are. The six stored names become `pointSendSuccessBalance`, `pointSendSuccessBtn`, `pointSendSuccessDate`, `pointSendSuccessFee`, `pointSendSuccessId` and `pointSendSuccessTotalBalance`. The four unstored ones become `pointSendSuccessType1` to `pointSendSuccessType4`. I don't want to reorder the arguments at the call sites or reshuffle which parameter feeds which role field. Either of those would break the role fields that already show the right text. Renaming keeps the positional contract intact and only corrects what the names promise.

There are some edge cases. `giftCurrencyText` ends up on the total-balance view. That mapping is unchanged, but its naming is unclear and I'm not touching it here. The last four parameters stay unused. Any code that still refers to the old field names (`activityPointSendSuccessTitle`, `pointSendSuccessCount`, `pointSendSuccessMemo`, `pointSendSuccessTime`) will stop compiling and needs a look. So does anything that reads `pointSendSuccessFee` or `pointSendSuccessId` expecting the old views. `FindIdSuccessBinding` has the same mismatch between names and positional order. It gets the same treatment, and its comment changes to say the order is the ids' alphabetical order.

For tests, the transfer test should assert that `binding.pointSendSuccessFee` reads "1,500", which proves the id-named field now holds the fee view. The existing `toIdText` and `balanceText` assertions must keep passing, which shows the role fields didn't move. On the find-id side, asserting that `findIdSuccessName` reads the expected value alongside `findIdMemberId` pins down the same thing.